Tests that drive the app through this host cannot check a transient message such as a snackbar ("Added to cart", a sold-out notice). By the time a tap's settle loop returns, the message is often gone. Tests need some way to assert that such a message appeared at some point while the app ran.

The settle loop idles the main looper in 100 ms steps. Each pass it builds a fingerprint, `now`, from the top activity's class name plus `texts()`. It compares `now` with `last` to decide whether the screen is still moving, and it stops after more than 1500 ms of quiet. Every intermediate screen goes through `now`, but only the latest is kept. A snackbar that shows and hides inside one settle is lost, so `has(...)` after the tap can't see it. I want to record every distinct `now` as it changes, in a public `seen` StringBuilder with one state per line. Tests can then search it with `contains`.

Appending only when `now` differs from `last` keeps the log small. If the log is never cleared, a test can match text from earlier in the run. That is acceptable for the checks in mind, but it is worth keeping in mind.

Tests should use the log. The sold-out checkout check should assert that the message was seen and that the confirm screen still shows its own text. The fast-buy check should look for "Added to cart".